Some card-payment fields on the pinpad object and related data classes are now boxed Integer wrappers rather than primitive ints. Code that passes them to int-based lookups or switches on them still relies on implicit unboxing. This should be made explicit so the lookups keep working.

Right now the multi-card transaction list passes pinpad.in_cartao_rede_adquirente and pinpad.in_cartao_registro_indice directly to EMVIndexToNet. It also passes pinpad.in_cartao_registro_indice to AIDIndexToArrayIndex. Both results feed the acquirer configuration lookup. These fields are probably Integer wrappers now, and the datastore methods take ints. I want the conversion spelled out with intValue() at each call site. I'd rather not change the method signatures to accept Integer, which would touch every caller and move the null question into the datastore. This matches the change elsewhere, where the switch on in_codigo_mascara becomes a switch on intValue() behind an existing null check.

The edge case is a null field. Here there is no guard, so a null still throws a NullPointerException, the same as implicit unboxing would. I still need to check whether these fields can be unset at this point. Other int consumers of the same fields also need a look. A test should pin down that valid indices still resolve the same acquirer and AID entries.